CytavexActivity offers three public aliases, bindViewModel, registerViewModel and setViewModel, that each just call observeBaseViewModel. Screens use them interchangeably, so the same wiring reads three different ways. We want one way to hook up a view model's loading and error handling, used consistently by every screen.

Right now CytavexActivity has three final methods, bindViewModel, registerViewModel and setViewModel, and each only forwards to observeBaseViewModel. Callers pick among them at random: RalriBexActivity, TordeLinActivity, SavedPassengerDetailActivity, PaymentInfoActivity and FavoriteActivity use bindViewModel. UserInfoActivity uses registerViewModel, and BillingInfoActivity uses setViewModel. A reader can't tell that these all do the same thing without looking them up. setViewModel in particular sounds like it stores the model, and it doesn't. Keeping observeBaseViewModel and dropping the aliases is better than promoting one of them, because that name says what actually happens.

So I remove the three aliases and point every caller straight at observeBaseViewModel. BaseDialogFragment keeps its own registerViewModel, which is a separate method on the fragment, but it now calls the activity's observeBaseViewModel. After that, any remaining use of the three activity names will fail to compile, so the build finds stragglers. Behaviour should be unchanged, and a compile of every screen is the main check.